In Settings, ticking Drive backup shows a "linking drive account" dialog that cannot be cancelled. It only closes when the connection succeeds. If linking fails, the dialog stays on screen. This happens when there is no resolution, when the resolution intent cannot be sent, or when the user backs out of the account picker. The user is then stuck behind it, or it sits under the error dialog. After a successful link, the client also stays connected with nothing left to do. Every outcome of linking should close the dialog, and a successful link should leave nothing running.

Today initialiseDriveBackups shows driveAd, a non-cancellable AlertDialog, and the comment says it stays until onConnected dismisses it. That covers only the success path. In onConnectionFailed, when the result has no resolution, the code shows the GoogleApiAvailability error dialog but leaves driveAd up. When startResolutionForResult throws SendIntentException, the catch block is empty. In onActivityResult for REQUEST_CODE_RESOLUTION, a non-RESULT_OK code does nothing. In each of these cases the linking dialog never goes away.

The fix is to dismiss driveAd wherever linking ends without a retry. That means before the error dialog is shown, in the SendIntentException catch, and in a new else branch when the resolution is not OK. I considered making the dialog cancellable instead. That would hand the failure to the user rather than fix it. The other paths also keep their meaning: RESULT_OK still reconnects, and the dialog rightly stays up while that retry runs.

I will also call googleApiClient.disconnect() at the end of onConnected, after last_backup is written. The link is done, and ticking the box again calls connect afresh. I should still check that nothing later in this activity expects the client to be connected. A test should fail the connection with no resolution, with a throwing resolution, and with a cancelled resolution, and check that driveAd is dismissed each time. It should also check that the client is disconnected after a successful link.